Two settings of the web API core lack test coverage. One controls whether the Swagger description is served to anonymous callers. The other restricts which tools the MCP endpoint exposes. Today nothing checks that switching the public Swagger setting off at runtime hides the API description from unauthenticated requests while admins still see it. Nothing checks either that a tool whitelist given at startup actually limits the MCP tool list. Without these checks, a regression in either setting could ship unnoticed. Both are meant to keep the exposed API surface under the administrator's control.

The test class already checks that an admin gets the Swagger document and that it lists `/demo/echo`. It has a `send` helper that takes a method, a path, an optional authorization value and a body. Nothing exercises the public Swagger switch or the MCP tool whitelist. I want one test for each, and the two settings behave quite differently at runtime.

The Swagger setting can be changed live through the host config save endpoint under `category.webapicore`. The test first confirms that an anonymous GET of `api/swagger.json` contains `/demo/echo`. Then it saves `webapi.swagger.public.enabled` as false and asserts the save returns 200. After that, the anonymous response must no longer contain the path while the admin response still does. The other tests share the running host, so I restore the value to true in a `finally` block. Otherwise a failed assertion would leave Swagger hidden and break later tests in confusing ways. I check the body content, not a status code, because I'm not sure whether the hidden case returns an error or an empty document. Checking content works either way.

The whitelist is harder. It is read when the MCP servlet class loads, so changing it through config save in the shared JVM would have no effect once that class has loaded. Forcing a reload in-process would be fragile. Instead I start a fresh JVM with `ProcessBuilder`, using `java.home`, the current `java.class.path` and `Launcher` as the main class. It gets a temporary properties file setting `host.port=0`, an admin password and `webapi.mcp.tool.whitelist=scim__v2__me__post`. Port 0 avoids clashing with the host the other tests use. I still need to check that `Launcher` accepts a settings path argument this way and that `pw` matches what `ADMIN` encodes.

To find the port, I merge stderr into stdout and read lines until one starts with "Host started on ". I take the URL after that prefix and cut anything after the first space. One edge case: if the child dies before printing that line, `readLine` returns null and the loop throws a NullPointerException. That fails the test, which is acceptable, though not pretty. Next I send an MCP `initialize` request, take the `Mcp-Session-Id` header from the response, and send `tools/list` with it. In `finally` I destroy the process and delete the temp file so nothing is left running.

The assertion must pin down both sides of the whitelist. The quoted name `"scim__v2__me__post"` must appear, and `scim__v2__users__post` must not. Checking only that the allowed tool is present would pass even if the whitelist were ignored. I include the full list text in the failure message for diagnosis. The test needs the new imports for the reader, `Files` and `Path`; nothing outside this test file should need to change.